The baby list screen does not read or build cleanly. Image loading, click handling, list scrolling and item spacing call methods with short, unclear names (for example `e`, `a`, `b`, `G`, `H`, `i`) instead of the normal Glide and RecyclerView calls. The country flag, last-load time and exposure report go through helper names that differ from the ones the other baby screens are moving to. The screen should use the standard library calls and the shared helper names. How it looks and behaves must not change: avatar, placeholder, flag, three-minute reload rule and exposure reports all stay as they are.

Right now the list adapter loads each avatar with a chain like `d.b.a.c_2.e(MeetApp.getContext()).a(url).b(placeholder).a(placeholder).b().c().a(bh.vAvatar)`. The view holder's click calls `openBabyDetail(i())`. Exposure reporting asks `mLayoutManager.G()` and `H()` for the visible range. The item decoration gets its position from `parent.e(view)`, and the scroll listener is attached with `mRecyclerView.a(...)`. None of these names says what it does. They are also what probably stops the file from lining up with the rest of the baby screens. `CalledBabyFragment` and `BabyInfoActivity` are already moving to `Glide.with(...)`, `CountryUtils.getCountryIcon` and `StatReporter.reportShow`.

I want a one-to-one rename, not a rewrite. Each short name needs the public method with the same meaning. For the image chain, `BabyInfoActivity` gives the mapping: `a(url)` is `load`, `b(res)` is `placeholder`, `a(res)` is `error`, `b()` is `centerCrop`, `c()` is `dontAnimate` and the final `a(view)` is `into`. `G()` and `H()` on the layout manager become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `parent.e(view)` becomes `getChildAdapterPosition`, `mRecyclerView.a(listener)` becomes `addOnScrollListener`, and the holder's `i()` becomes `getAdapterPosition`. I write the Glide chain directly. `CalledBabyFragment` wraps its chain in repeated `RequestBuilder` casts, but that buys nothing readable here.

Some helper names change too, each to match the other screens. The flag icon comes from `getCountryIcon`. The exposure report goes through `reportShow` with the same `"m_baby"` and `"p_baby"` arguments and the same `baby_id` attribute. The last-load time moves to `getBabyLastRefreshTime` and `setBabyLastRefreshTime`. The getter in `reloadBabies` and the setter in the load callback must be renamed together, otherwise the three-minute check reads a value nobody writes. I still need to confirm that the renamed preference uses the same storage key as before, so existing installs keep their stored time.

The rules themselves stay as they are. `reloadBabies` still reloads only when the stored time is non-zero and more than 3 * 60 * 1000 ms old. That means the first load still has to come from `onViewCreated`. The avatar still splits on commas and shows the first entry, trimmed, with the placeholder used for both loading and error. The empty-avatar branch still sets the placeholder directly. In the decoration, even positions still get the right gap and odd ones the left. The `isFirstLoad` flag and the 500 ms delayed report after the first load are unchanged.

There are a few edge cases. `getAdapterPosition` can return -1 while the adapter is being updated, and the click passes that straight to `openBabyDetail`. That is what the current call already does, so it is worth checking how `openBabyDetail` treats it, but that check is not part of this rename. The exposure loop still skips a negative first-visible position and still sends a report with an empty id string. It also stops at the footer index past `mDatas`. `getChildAdapterPosition` can likewise return -1 for a view that is being removed, which lands in the odd branch under Java's remainder. I leave that behaviour as it is.

A test should cover the following. A click on a card opens the detail for that card's position. The exposure report carries the comma-joined ids of exactly the visible items under `reportShow`. A stored time of 0 does not trigger a reload, while a time more than three minutes old does. The avatar for "a.jpg, b.jpg" loads "a.jpg". Even and odd cards get their 5 px side gaps.